When the shadow drawable has a horizontal background gradient (orientation 1), the gradient is misplaced whenever the content rectangle does not start at x=0, such as when the shadow inset offsets it. The gradient should span exactly the background's own left-to-right extent so its colours line up with the visible shape.

In XShadowDrawable, when mBgOrientation is 1 the background shader is a LinearGradient from x=0 to x=mRect.width(). mRect is probably inset from the drawable bounds to leave room for the shadow, so its left edge is usually not zero. The gradient therefore starts left of the visible shape and stops short of its right edge by mRect.left. The first colour is partly cut off, and CLAMP stretches the last colour across the right strip. The fix is to use mRect.left and mRect.right as the horizontal endpoints. The y value stays mRect.height() / 2f, which does not matter for a purely horizontal gradient.

The vertical branch (orientation 0) already uses mRect.top and mRect.bottom for its endpoints, so it is correct vertically. I leave it alone. Its mRect.width() / 2f x coordinate has no effect for a purely vertical gradient. A test should use an inset rect and check that the first and last gradient colours appear exactly at the background's left and right edges.